Printing a fluent binary formula, as text or as TeX, loses its grouping whenever a side has the same priority as the operator. For example, (a -> b) -> c prints as a -> b -> c, and a !& (b !& c) loses its brackets. The printed form then reads back as a different formula. Output should keep the structure so that it parses back the same. Chains of the same and/or should stay bracket-free.

At present, toString and appendtex in FluentBinary bracket a side only when getpri() > side.getpri(). A side of equal priority is therefore always printed bare. That is only correct on the side where the parser would put an equal-priority operand anyway. The implications at priority 100 group to the right, so a left child of equal priority needs brackets. Every other binary operator groups to the left, so its right child needs them, as with a !& (b !& c). The one exception is a right side that is the same and/or as the parent (op <= 2), because those are associative and the bare form means the same thing.

I'll put this rule into one private bracket(side, isleft) and have both printers call it, so they cannot drift apart. The old strict test stays as the rule when the priorities differ. The companion logic classes get the same rule, and the multi-arity printers switch to >= so a nested equivalence stays visible. Tests should check (a -> b) -> c against a -> (b -> c), a !& (b !& c), and that a & (b & c) prints without brackets, both in text and in TeX.